The rendering style type in the geometry package is called `Projection`, but it holds drawing properties such as font size, fill count and outline settings, not a map projection. The name misleads anyone reading the overlay and layer code. It should be named for what it is across the codebase.

Today `geometry.Projection` is what labels and features return from `getStyle()` or `getProjection()`. Callers read it for styling: `getFontSize()` in `LabelOverlay.textSize`, `getFillCount()` in `TriangleMeshLayer`, and `size()` in `GeometryLayer`. It is a style object that carries a projection's name. `RouteArrowLayer`'s constructor takes one and passes it to `AbstractOverlay`'s constructor. I am renaming the type to `geometry.Style`. In this file that means the import and the constructor parameter type. The parameter name `projection` and the `super(anchor, projection, priority, visible)` call stay as they are, so behaviour does not change.

I am keeping the scope to the type name only. Renaming the accessors (`getProjection()`) and the local variables too would be tidier, but it would make the change much larger, so that is follow-up work. Every importer or fully-qualified user must switch in the same step: `RoadGroup`, `PolygonBatch`, `TriangleMeshLayer`, `GeometryLayer`, `LabelOverlay`, `AbstractOverlay` and the class itself. Otherwise the build breaks. Tests only need to compile. A check that `textSize` still gives the documented values (19 for font 12 at lod 1, 38 at lod 2) shows nothing moved.